Clean up HeaderController's header setup. Right now it copies myView into a redundant local, headerView, and then goes through that alias for the title, both buttons and the return value. The alias adds noise and suggests a distinction that isn't there. Use the field directly, and keep the header's look and behaviour exactly as they are.

After creating the location button, the method assigns myView to a local Header called headerView. It then uses that local everywhere: to set the location button as the title, to fetch leftButton and rightButton for configuration, and as the return value. No other value is ever assigned to headerView, so it is only another name for myView. A reader has to confirm that before trusting the code. I'm replacing each use with myView and dropping the local. The same kind of tidy-up is going on elsewhere: Header drops its this.leftButton and this.rightButton copies, and InfoPanelController drops its view copy.

The other option would be to keep the local and use it more consistently. That still leaves two names for one object, so using the field is cleaner. The reused local b for the buttons is a separate matter and stays. Nothing about the behaviour should change. The role-2 hiding of both buttons, the padding, the icons and the onAction listeners are all left as they are, and the same object is returned. An existing header test, if there is one, should still see the location control as the title and both buttons hidden when getRole() is 2.